Two problems in the shared utilities. Choosing a follow-up date sometimes saves the wrong day, depending on the user's time zone. Opening or decoding an attachment from a content URI leaves file handles open, which can pile up and cause warnings or failures over time. Follow-up dates should match what the user picked in their local time, and attachment streams should be released once they are read.

In the date picker's onDateSet, the Calendar is built with TimeZone.getTimeZone("GMT"), then set(year, month, dayOfMonth) is applied while keeping the current time of day. The result goes to a SimpleDateFormat that uses the device default zone. So the picked date is read as a GMT calendar date and then printed in local time. With a large enough offset, or near midnight, that moves fuDateTime to the day before or after. The existing comment already says the date fields should come from the picker. Using TimeZone.getDefault() makes the calendar and the formatter share one zone, so the chosen day comes through unchanged. I could instead put GMT on the formatter, but the rest of the app probably expects local time, so I keep the formatter as it is. A test should pick a date with the default zone set far from GMT and check that the formatted string has the same day.

For the streams, one branch wraps the FileDescriptor from a ParcelFileDescriptor in a plain FileInputStream. Closing that stream never closes the ParcelFileDescriptor, so the descriptor leaks. ParcelFileDescriptor.AutoCloseInputStream closes both together. It extends FileInputStream, so `out` keeps its type. The `fd` local is now unused but harmless. In the upload path, decodeStream reads from openInputStream and nothing ever closes it. Try-with-resources fixes that and keeps the existing catch.